The about screen's networking callbacks use misleading names. The activity implements a generic selection listener whose methods are called onItemSelected and onDismissed, and it starts the request through a method called loadCart, even though the request fetches the about page content. Support and splash screens have the same kind of mismatch. Callbacks and loader methods should be named for what they actually load, so readers and future maintainers aren't misled into thinking carts or selections are involved.

Today AboutUsActivity implements SelectionListener and calls ShopApi.loadCart(this). That method actually enqueues getAbout() and casts the activity to SelectionListener. On a successful response it calls onItemSelected with the PagedMediaResponse. On an HTTP error it calls onDismissed and shows a toast. On a transport failure it calls onDismissed only. The activity hides the progress overlay in both callbacks and loads the first item's content into the WebView on success. Behaviour is fine, but the names say nothing about their purpose. Someone tracing the about screen would look for cart code. The same generic-name problem exists for ResetListener in the support screen, and for ResultListener and TextListener in the splash screen.

Adding an onAbout-style overload to the existing SelectionListener would leave the generic interface in place, and the cast in ShopApi would still be misleading. So I'm introducing a dedicated AboutListener with onAboutLoaded(PagedMediaResponse) and onAboutFailed(), and renaming loadCart to loadAbout. The casts inside ShopApi have to switch to the new interface, or the cast throws at runtime. The progress-overlay comment and the javadoc in ShopApi should name the new callbacks. The support and changelog paths follow the same pattern, with SupportListener, ChangelogListener and OtpHashListener. Any other callers of the old names still need a look. Nothing behavioural changes: the null check on the progress layout and the toast-only-on-HTTP-error split stay. A test should check that a successful response reaches onAboutLoaded, and that both an error status and a failure reach onAboutFailed.